Three problems in the image list need fixing and locking down with tests. Landscape thumbnails come out distorted: they are squashed to a square instead of keeping their proportions. "Refresh list" can quietly show whatever page is already cached for today instead of fetching a new one while online. On higher-density screens the sort tabs' text size needs checking against the intended 30dp. The list tests should cover all three: thumbnail proportions, refresh ignoring today's cache when there is a network, and sort-tab text size on an xhdpi screen. Otherwise these regressions go unnoticed.

The thumbnail bug is in AsyncImageLoader. When the scaled result is wider than tall, it computes the new width as width times (m_w / m_h). Because that is integer division, any ratio between 1 and 2 becomes 1, and the thumbnail turns square. Doing the multiplication first, width * m_w / m_h, keeps the proportion. In the list test I serve a 300x200 image, which is the third entry of the manh list. It decodes at a third of its size, 100x66, and then scales to 80 high. The test should require exactly 121 wide by 80 high. Under the old arithmetic it comes out 80 by 80, so the test tells the two apart. I'm also adding the missing else branch that keeps b2 when no scaling happens, and a null check when decoding fails.

For refresh, loadImg always asks getCachePage first, so a page already cached under today's key wins even when the user explicitly refreshes. The fix is to skip the cache when refresh is set and AndroidHelper.haveNetWork is true. The offline fallback stays as it is, because offline refresh should still show something. The existing refresh test didn't catch the bug because nothing was cached under today's page-one key at that point. So before tapping "刷新列表", I save an "old" page under day(0) + "_美女_清纯_1". The test then waits for six fresh descriptions, which only passes if the network is used.

For the sort tabs, the size should be 30dp. On the default density, dp and px are probably equal, so a px/dp mix-up would be invisible. I'm running the sort-tab test under an xhdpi qualifier and comparing getTextSize against AndroidHelper.dip2px(list, 30), with zero tolerance. The code that sets that text size still needs a look, to confirm it sets the size in a way that matches dip2px at this density.

Imports grow accordingly: TextView, Config and AndroidHelper. The other test files cover related lifecycle fixes and the undecodable-image case separately.